The appointment-schedule fragment test and the shared patient/clinic test setup fake a logged-in doctor, but only halfway. A real login also keeps the phone number and password on the device. Code that reads those stored credentials finds nothing under test. The test setup should match what a real login leaves behind.

In ApptScheduleFragmentTest the @Before setup builds a UserInfo with the doctor id and an empty head image, then hands it to MyGloble.setUserInfo. A real login probably also keeps the account's mobile number and password through LoginMobPwdEntity, and some code path the app now relies on probably reads them back. Under the tests nothing has been saved, so that path finds no credentials. The fix that stays closest to what production does is to call LoginMobPwdEntity.saveAccInfo with the application context and the test account's number and password. I'll mark the call with a comment saying this mirrors what a login keeps. I don't want to stub the reader or special-case tests in app code.

PatientFlows needs the same treatment. There DOCTOR stops being a fixed "7" and takes its id from Accounts.create for "13700000007". That way the stored number and the created account agree, and saveAccInfo is called with that same number. In ApptScheduleFragmentTest the saved number, "13800000001", probably has to match the account the doctor id was created from. That still needs a look. The tests should pin down that flows which depend on stored credentials now succeed.